During logout, when the user is sent to the wallet to deal with their cards, the wallet's open outcome is not reported back to the logout flow. Logout should pause once the wallet opens, so the user can handle their cards there. If the wallet cannot be opened, logout should carry on. The outcome should also be logged.

WalletCardDialogCallback currently only stores the FindPhoneCallbacks and the AppCompatActivity in its constructor. Nothing in it reacts to the wallet open attempt, so the logout chain gets no close result for this step. I'll add a handler that takes a WltOpenResult. It first logs the status and code through LogUtil2 under the tag "AcWalletCardHelper". A "start" status only announces the attempt, so I return early; otherwise callback.onCloseResult would fire with true and the logout would go on. On "success" I call onCloseResult with false, the result code and "Go to wallet", which stops the logout. For any other status I call it with true and the result's own message, so the logout continues. I match the status strings with "start".equals(...) so that a null status never throws and falls into the continue branch.

Tests should pin down three things. A "start" result triggers no callback. A "success" result passes false along with the code. Any other status, null included, passes true along with getMsg(). Whoever calls onOpenResult from the wallet-open helper still needs a look, to confirm the statuses it sends really are "start" and "success".